Clicking a Blink Feed item on HTC devices should open a module only when its display conditions hold, as they do in the rest of the app. Today the click handler checks them against a general network-info value rather than the device's international-roaming state. Its "missing module id" and "wrapped intent not found" messages are also not logged as warnings.

When HtcClickReceiverActivity unwraps a click, it loads the "filter" conditions and the module by id. It then calls checkConditions with NetworkUtils.getNetworkInfo and the parsed client first start time. NetworkUtils is becoming a small class whose only boolean input for conditions is isInternationalRoaming. That method honours the AppConfig.optionalFlag override from the debug config before asking PhoneManager. ContentDatabase is switching its module filtering to the same call. I want the click path to use it too, so a module hidden from the feed cannot be opened by a click that judges it differently. I am not keeping getNetworkInfo or adding another accessor, because that would leave two meanings for the second argument of checkConditions.

The two failure branches log through FileLogger.splitMessage. A missing module id and a missing wrapped intent are recoverable oddities, so I use FileLogger.warn, the same choice as for the similar cases in StreamClickActivity and SenseSixPlugin. A test should check that a roaming-restricted module yields no launch intent when roaming is reported, including through the debug override. It should also check that both empty-input paths still return without a launch intent.